A case statement is currently translated to Java as a `do ... while` loop, so the output is wrong and will not compile. It should become a proper `switch` on the case variable with a block around its options, so the Java translation of case statements behaves like the source program.

Right now `CaseNode.printJavaCode` prints "do ", then the body one level deeper, then "while (" + expr + ") " followed by the third comment slot and a semicolon. That looks like it was copied from the old loop emitter. A case statement has no loop condition, so the output is wrong. It also concatenates `expr` directly instead of producing Java expression text. The selector is `identifierNode`, so I emit "switch (" with `identifierNode.token.lexeme` and an opening brace. Then I let `instr` print the options at level + 1 and close with "}" at `level`. I keep the first two comment slots and drop the trailing while line together with the third comment.

This only works if each option produces valid `case` labels. So `CaseOptNode.printJavaCode`, which is empty today, needs to emit "case <expr>:" from `generateExpressionJavaCode`, then its instruction, then a "break;" so options don't fall through. Loop nodes such as `ForStepNode` and `DoNode` likewise need braces. A test should translate a case statement with several options and check that the output has one switch block, that each option ends in break, and that it compiles.